When someone pays with their balance and has picked a coupon, the coupon never reaches the payment. The payment-password screen asks for the password and submits the order without the chosen ticket, so the discount is lost. The selected coupon should follow the user through to the payment request.

PayActivity already knows which coupon the user chose, kept in ticketId. But once a payment password is set, it starts PayPwdActivity with only orderId, houseId, houseCode and payMoney, so ticketId is never passed on. On its side, PayPwdActivity.pay() reads the "ticketId" extra and throws the value away, so the request map has no ticket. The fix has to be made on both ends. PayActivity puts ticketId in the same Intent chain, SCOPayActivity does the same in its matching branch, and pay() keeps the value and puts it into the map.

When no coupon is chosen, the extra is missing or empty. I send an empty string instead of null so the map never holds a null value; how the server reads an empty ticketId still needs checking. Other screens that open PayPwdActivity without a ticket will then also send an empty value. A test should choose balance payment and confirm the password step still finishes with "支付成功". Ideally it also checks that the request carries the chosen ticketId, or an empty one when no coupon is picked.